Picking a photo from the gallery as one's avatar is untested end to end. This covers both the onboarding profile step and My Hype's change-photo button. We cannot tell whether the chosen picture really replaces the generated avatar on screen and on the chat server. That includes whether it survives the presentation the app sends after login. Both flows need coverage that taps "Choose from gallery" and then checks the stored upload.

The shared test base, ChatApp, already helps with taps and notifications and can answer a picked image through answerPickedImage. It has no way to drive the photo options dialog, though, and no way to inspect what the server kept. Both the onboarding and My Hype tests need the same steps. They wait for the AlertDialog's first list row to be shown and enabled, click it with performItemClick, and answer with the red picture. Then each reads the avatar_upload_id that state.json holds for the user and decodes that upload. I'm putting these in ChatApp as chooseFromGallery, keptAvatar and isPickedImage. Each test only passes a lambda for finding its own dialog, either ChangeAvatarDialogFragment or PhotoOptionsDialog.

The upload is probably re-encoded, so comparing bytes would be fragile. Instead I decode it with BitmapFactory and check that the centre pixel is strongly red. This needs native graphics mode in the tests. The same check works on the avatar view's bitmap. isPickedImage returns false rather than throwing when the upload file is missing or does not decode, so an await can keep polling. keptAvatar returns "" when no avatar is set. In the onboarding test I wait a little after the photo arrives and then assert again, so that a later login presentation cannot silently overwrite it. The ChangeAvatarDialogFragment needs real gallery and camera items. The profile's nextEnabled also has to require a shown avatar.